Two spots in the game activity carry needless clutter. The orientation callback casts the shared activity instance to its own class just to store a value. The message handler copies the send-message payload into a second variable only so a GL-thread task can read it. Both should read plainly, with identical behaviour.

In changedActivityOrientation I cast instance to BaseGameActivity before assigning orientation. The very next lines call runOnGLThread on instance without any cast. Writing the field directly only compiles if instance is declared as BaseGameActivity or a subclass. I need to check that declaration, and probably tighten it if it is still typed as Cocos2dxActivity. Callers that set instance may need a look as well. If the field type is already right, dropping the cast changes nothing.

In the SEND_MSG branch, payload is a non-final local, so I had aliased it into final args for the anonymous Runnable. Marking payload final does the same job with one variable. The cmd arithmetic, the log line and the (String) cast of the second element stay as they are. A non-Object[] obj still throws as before. A test should confirm that a message of code 30129 with some string reaches JniUtil.callCCMD as 10002 with the same string. It should also confirm that orientation values 1 and 2 are still stored and applied.